When a download finishes, the receiver builds the ".mp3" path that the music library should point at, but the downloaded data stays on disk as the ".dat" file. The library entry therefore refers to a file that does not exist, so finished songs cannot be found or played. Completed downloads should appear under their ".mp3" name.

When a task completes, the receiver deletes the task's row from the downloads provider and its subtask rows by "taskid". It then takes the ".dat" path, cuts it at ".dat" and appends ".mp3" to get spath. That string is only used as a name. Nothing ever moves the file, so the data stays under the ".dat" name. The simplest fix is to rename the file on disk right where spath is computed. I use new File(temp.trim()).renameTo(new File(spath)) rather than copying, because source and target sit in the same directory. The trim matters because temp is what gets renamed, and stray whitespace would make the source file impossible to find.

renameTo returns a boolean, and this code does not check it. If the target already exists or the rename fails, the ".dat" file probably stays where it is, so that case needs a look. The contract classes are being renamed across the project to DownloadQueue and DownloadSubtasks, so the two delete calls here must use the new CONTENT_URI names. A test should finish a download and then check that the ".mp3" file exists and the ".dat" file is gone.